Toast calls in the chat screens and elsewhere are inconsistent. Some files use a `ToastUtil` from the `toast` package and others one from the `util` package. All of them should go through the single shared `ToastHelper` in `unnamed`, so toast behaviour is uniform and one entry point can be maintained.

In `ChatActivity.applyEditedMessage`, a successful edit updates the message content, notifies the adapter for the target index and refreshes the UI. It then shows "编辑成功" via `ToastUtil.i` imported from `toast` before leaving AI editing mode. Sibling files split between `toast.ToastUtil` and `util.ToastUtil`. The problem is the duplication itself: two helpers with the same name in different packages, which makes behaviour hard to reason about. The fix is to point every caller at `unnamed.ToastHelper`.

The call sites use both `i` and `show`, so the target probably needs to offer both methods with matching signatures, and I still need to confirm that. Keeping the call shape identical and changing only the receiver is lower risk than rewriting the messages or merging the two methods. The message text, the adapter notification and the order of `refreshChatUI` and `exitAiEditingMode` stay untouched. Every other file importing either `ToastUtil` needs the same swap, or it will no longer match. A check should confirm that the edit path still shows exactly this toast once and then exits editing mode.